Logging calls across the app use a mix of names for the same logger: the short `Logger.d`, as well as `logDebug`, `logInfo` and `logErrorWithData`. The sharing and login helper for the Umeng social SDK still uses `Logger.d` everywhere. Because the names do not match, the logging API is harder to read, search and change. Every call site should use one consistent set of names, with debug-level calls written as `Logger.debug`. Log messages, tags and levels should stay exactly as they are, and sharing, authorization and logout must behave as before.

This helper logs only at debug level, and every one of those calls goes through `Logger.d`. They cover the unsupported-media branch of the platform config switch, the share parameters in `shareWeb`, and the three callbacks of the delete-oauth listener. They also cover the `finalize` of the login listener and its complete, error and cancel handlers. Each call passes a tag, mostly `LOG_TAG` or `UmengSocialHelper.LOG_TAG`, with one literal `"LoginActivity"` in `shareWeb`, plus a message string. Nothing in the file calls the logger at any other level.

The problem is naming, not behaviour. Other classes I am touching in the same pass use `logDebug`, `logInfo` and `logErrorWithData`. They move to `debug`, `info` and `exceptionWithRawInfo`, and the `Logger.d` calls in those classes also become `debug`. The logger class probably gains or renames these methods in the same pass, and I still need to confirm the new signatures accept a tag and a String message the same way `d` did. Then the switch here is a pure rename. Here every `Logger.d` becomes `Logger.debug`, with the same two arguments in the same order.

I am not adding a local wrapper or a static import to shorten the call. That would bring back a second spelling in this file, which is what this change is meant to remove. I am also not using this pass to change tags, for example the hard-coded `"LoginActivity"` in `shareWeb`, or to reword the messages. Those edits would make the rename harder to review, and anyone grepping existing logs would lose the text they search for. For the same reason I leave the surrounding logic untouched. That includes the `AppConfig2.debug` check around the failure log and stack trace in the error handler, the order of the toast and `listener.onCancel` in the cancel handler, and the code around the `data.keySet()` log in `onComplete`. Only the method name changes.

The main thing to get right is completeness. If `Logger.d` is removed or deprecated at the same time, any call I miss becomes a build failure or a warning. So I will search this file and the rest of the project for `Logger.d(` and for the old `logDebug`, `logInfo` and `logErrorWithData` names, not rely on what I touched by hand. I also need to check that `debug` filters by level the same way `d` did. Otherwise messages that used to be hidden in release builds could start showing up, or the other way round.

A test should mainly confirm the build compiles with no call left to the old names. If the logger can be stubbed or its output captured, a useful unit test drives the auth listener's complete, error and cancel paths. It then checks that the same tag and message text are still logged at debug level. It also checks that the wrapped listener still gets its `onError` and `onCancel` calls with `ERROR_CODE`, as it does today.